The recycler adapters that open the video detail and person detail screens call the event bus through its fully qualified class name, `org.greenrobot.eventbus.EventBus`, at every post site. This is noisy and inconsistent with the rest of the imports. Tidy it so the adapters read cleanly, with no change in behaviour.

In AliveRvAdapter, both click handlers fill an event and post it with `org.greenrobot.eventbus.EventBus.getDefault().postSticky(...)`. One posts a VideoEvent with content and title, the other a PersonDetailEvent with user and video ids. Each then starts VideoDetalActivity or PersonDetailActivity with an Intent that carries no extras. MySendAdapter does the same thing with the same fully qualified calls. Nothing is broken; the long package prefix is just clutter. I'll add a regular import of `org.greenrobot.eventbus.EventBus` beside the existing ones and shorten each call to `EventBus.getDefault()`.

I'll do the same in MySendAdapter so the two adapters stay consistent. Before relying on the simple name, I should confirm nothing else in these files is called `EventBus`, because a clash is probably why the prefix was there. If there is none, the import resolves to the same class and the sticky-post order before `startActivity` stays the same. No new test is needed. A build plus a quick tap-through of both rows should show the detail screens still receive their events.